ShareAndTeamTest and TasksTest each carry their own identical copy of the code that starts a screen the way the platform does and later stops those screens when the user moves on. The two copies can drift apart. The behaviour should live once in the shared Records test helper, so every test opens and leaves screens the same way.

Today both test classes have a private open(Intent) that does the same steps. It resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(type, intent).setup(), adds the controller to a screens list, idles the main looper and returns the activity. Each also has a loop that calls pause().stop() on every controller and then clears the list. In ShareAndTeamTest that loop sits in logOut(), followed by Records.logOut(). In TasksTest it sits in leaveScreens().

I'll move both pieces into Records as static helpers, open(intent, screens) and leave(screens). I'm passing the list in rather than keeping it static inside Records, because each test class already owns its screens field. A static list in Records would carry state across tests. The private wrappers stay and simply delegate, so call sites and logOut()'s ordering (leave first, then Records.logOut()) don't change. Records needs the ActivityController and List imports. The test classes can drop their Robolectric import. Some of their other imports, such as Looper, may become unused and need a check. The tests that already use these paths should still pass unchanged.